Search result rows have confused bind and click behavior. The base view holder exposes several overlapping hooks (bind, bindWithImage, openItem, openRoster) that only forward to each other. Subclasses override them inconsistently. In the work report and workflow rows, binding opens the detail screen, while clicking only redraws the content. Binding should fill the row, and a click should open the item.

Right now onItemClick forwards to openItem, which forwards to an empty openRoster. The two-argument bind only calls bindClickListener, and bindWithImage only calls bindAvatar. The four-argument bind goes through the overridable bind. SearchWrkReportViewHolder and SearchWorkFlowLineViewHolder override openItem to run bindContent, and bind to run openReport or openDetail. So a row bind opens the screen, and a click merely rebinds. That mix-up comes from having two names for each hook.

I'll delete the aliases and keep one name per job. bindClickListener binds the texts and listener. bindAvatar binds the image. onItemClick opens the item and stays an empty default. The four-argument bind calls bindClickListener directly before bindGroupAvatar. Adding more forwarding would only keep the ambiguity.

Every subclass has to move to the surviving names. That covers the task, schedule, sales, IM, product, notify, contact pick, roster and work track holders, plus the super.bindWithImage calls inside bindImage. ContactSearchViewHolder probably overrides these hooks too, so it still needs a look.

Tests should confirm several things. Binding a work report or workflow row must not open its screen, and clicking it must. ContactPickViewHolder must still run the normal roster binding. A domain-limited roster contact must still get only a toast.